Running an agent shell command on Unix can hang indefinitely when the command writes heavily to stderr before finishing, for example the early stage of a pipeline. Each run also leaves the exec-output log file open, so handles pile up and the log cannot be rotated or removed cleanly. A log path containing spaces also breaks the shell redirect. Commands should always complete, every byte of their output should land in the log, and the log should be released afterwards. Add a regression test for this.

In `BaseCommand`, Unix commands run as `/bin/sh -c` with `>>logpath 2>&1` appended. That redirect applies only to the last command of a pipeline or list, so earlier stages still write to the Java process's pipes. The read loop uses `is.read(...) >= 0 || es.read(...) >= 0`. Because of the short-circuit, stderr is never read while stdout is still open. A child that fills the stderr pipe buffer then blocks, stdout never reaches EOF, and the agent waits forever. On top of that, the `FileOutputStream` is never closed, the process streams are never closed either, and the log path is not quoted inside the shell string.

I could read the two streams on separate threads, but merging them is simpler. `ProcessBuilder` with `redirectErrorStream(true)` puts stderr on stdout's pipe. The existing loop then drains everything in order, and `es` is just an empty stream that hits EOF at once. I will wrap the whole body in try/finally so `fos` is closed even if the header write or process start throws. The process's input, error and output streams are closed quietly with commons-io `IOUtils`. I will also wrap the canonical log path in double quotes in the redirect.

The test in `SystemServiceImplTest` uses the real `DefaultCommandFactory`. It runs `head -c 100000 /dev/zero | tr '\0' x >&2; echo done` under a 10-second timeout, so a regression shows up as a failure rather than a hang. It checks that the dated log under `catalina.base/logs` contains 100000 x's followed by `done`. It then walks `/proc/self/fd` to confirm no descriptor still points at the log. That makes the test Linux-specific, which probably needs a look for other build environments.